The generated Room database classes wrap the callback dispatch in destructive-migration, create and open hooks with a cast of `_db` to `SupportSQLiteDatabase`, even though `_db` is probably already that type. The cast adds noise and may draw redundant-cast warnings. The hooks should hand the database straight to each registered callback, with identical behavior, across every database class.

Today each of the three hooks in AppDatabase_Impl checks that `mCallbacks` is not null, takes its size, and loops over it. Each callback gets `onDestructiveMigration`, `onCreate` or `onOpen` with `(SupportSQLiteDatabase)_db`. The parameter declarations are not in the lines I am touching, so I should confirm `_db` is declared as `SupportSQLiteDatabase` in each enclosing method. If it is, the cast only widens to the same type and can go. If `_db` were a broader type, dropping the cast would break overload resolution or compilation, and I would have to keep it.

I am only dropping the cast. The null check, the size-bounded loop and the call order stay the same, so callbacks get the same object in the same order. CustomDB_Impl and TvMediaDatabase_Impl have the same three hooks with the same cast, and they get the same edit so all database classes match. Afterwards I should check whether the `SupportSQLiteDatabase` import is still used elsewhere in each file. A compile check covers most of this. A test that registers a callback and confirms it receives the same database instance on create and on open would lock in the behavior.